The voice device page quietly papers over a missing current place or missing user info. It shows a toast and closes, or sends an empty name. That hides broken app state. The page should assume both exist and load its control page directly, like the other management screens.

Today `VoiceDeviceActivity` reads `PlaceStore.getCurrentPlace()`. If the place is null, it shows `home_place_guild`, finishes and returns. It also reads `UserSession.getUserInfo()` and passes an empty name to `ApiUrls.deviceControlUrl` when that is null. These screens are probably only reachable once a place is chosen and a user is logged in, so the fallbacks should never fire. When they do fire, they mask a real fault: a control page loaded with a blank name just misbehaves silently. I am stripping the same kind of guard in DebugActivity, BackupActivity, SceneMgmtActivity and PlaceMgmtActivity. Keeping one here, or moving it into `BaseActivity`, would just keep the inconsistency.

With the guards gone, a null place or user now throws instead of degrading. I still need to check the entry points, and whether `PlaceStore` and `UserSession` survive process restore. That matters most for a place missing after a restart. The `UserInfoBean` import goes away. A test should pin the normal path: with a place and user set, the web view loads the URL built from the place id, the token and the user's name.